In the section-binding branch of ProfileAdapter, the local variable for the section slot is named `slot2`. The name says nothing about what it holds and hides what the bind code does. Rename it so it matches the view it refers to. Behaviour must stay exactly the same.

When the view type is SECTION, the adapter looks up the view with ViewIds.sectionSlot, casts it to ViewGroup and stores it in `slot2`. If that group has no children, it builds a map container with createFragmentContainer and adds it, provided the result is not null. The comment says this check keeps rebinding from stacking fragments. The name `slot2` hints at a second slot and does not match the id it is read from, so the reader has to work out what it is. I'll rename it to `sectionSlot` to mirror the id.

The variable is local to this branch, so renaming its three uses is enough. Nothing else in the file or project depends on it. The findViewById call, the child-count check and the null guard stay as they are. No new test is needed. Any existing test that binds a SECTION holder twice and checks that only one child is added should still pass unchanged.